The code that writes a contact row serializes each list field (names, phones, emails, organizations, postal addresses, groups, events, IMs, websites, nicknames, notes, relations, SIP addresses) through an unclear `w` call on the Gson instance. Nobody reading it can tell what that call does or whether it matches the JSON the read side expects, and it may not build against the Gson library the project uses. These writes should use Gson's standard, named JSON serialization so the stored columns are plainly JSON and the contact write path is readable and maintainable.

The method that builds the `ContentValues` for a contact walks through every list on the data object. Where a list is non-null and non-empty, it stores one string under the matching `ContactColumn` name. For structured names, phones and emails it also loops over the entries to fill search-related values. Every one of those stored strings comes from `gson.w(list)`. The name `w` is unclear. Going by the column names and by the read side, which passes a `gson` and a column string into setters such as `setStructuredNames`, the stored value is meant to be a JSON array of the cloud objects.

The need is to make that intent explicit and tie it to a real, documented Gson entry point. `toJson(Object)` is the standard call that turns an object into a JSON string. With an `ArrayList`, Gson serializes each element by its runtime class, so every `CloudPhone`, `CloudEmailData` and the rest comes out with its fields as a JSON object inside an array. I still need to check that this matches exactly what `w` produced before. If it does, rows written before and after this change stay readable by the same parsing code.

I could use `toJson(Object, Type)` with a type token for each list type. That would mirror what the read side probably does with generics. It is not needed on the write side, though: the elements are concrete classes, and the declared element type equals the runtime type. Adding thirteen type tokens would be noise. I could also route all of this through a small helper. But the existing pattern of one guarded `values.put` per field is already clear, and the only problem is the opaque call. So I'll change the call in each place and leave the structure alone.

Edge cases are mostly covered by the existing guards. Each list is checked for null and for being empty before anything is put, so the JSON call never gets a null. An empty list still leaves the column unset rather than storing an empty array. That behaviour does not change. Fields with null members inside the cloud objects are left out by Gson's default settings. Whether the `gson` instance here has any custom configuration, such as serializing nulls or a field naming policy, still needs a look, because that decides the exact text stored.

Other parts of the codebase are being cleaned up alongside this. The reader class now refers to `ContactSql` for its column and kind enums, and the backup preferences code now uses named getters on `ProcessResultsData`. I should search the project for any other `.w(` calls made on a Gson instance and replace them the same way. I also need to confirm that the `ContactColumn` referenced here resolves to the same enum the reader now uses, so written and read column names still match.

A test should insert a contact with several entries in a few lists, such as two phones, one email and one structured name. It should then check that each column holds a JSON array that parses back into equal objects through the same path `ContactDataReader` uses. A second case should pass empty and null lists and assert that those columns are absent from the values. The derived search data for phones and emails should also be checked, to confirm it is unaffected.